Several comments in the race canvas point readers to RaceScene members by names that no longer fit what those members do: speedBand, isAccelerating and getSpeedTier. RaceScene is getting names that match each member's real job. These comments must name the same members under their new names, so anyone following them lands in the right place.

Three comments here lean on RaceScene. The first is on getCarSprite, which says the distant car has one frame per distance band and cites RaceScene.speedBand. The second is on the SHORTCUTS flag, which cites setState and isAccelerating for the keypad 4/5 win and lose shortcuts. The third is on setEventRating, which cites getSpeedTier as the source of the 1, 3 or 7 stars. Those names describe speed, but the comments themselves talk about distance bands, a won race and star values. RaceScene is going through a renaming pass that brings names in line with behaviour. For example, getCurrentLap becomes getHeadingOffset because it returns headingOffset, and setThrottle becomes setGauge because it clamps gaugeLevel.

I am updating the references to distanceBand, isRaceWon and getStarBits instead of dropping them, because they tell a reader where each value or shortcut comes from. Setting SHORTCUTS stays false, and nothing executable in this file changes. The compiler won't catch a stale name inside a comment, so the check is to search RaceScene and confirm each cited name exists and does what the comment says.